The vertical stats list can crash while binding a row when an entry's city ID is not -1 but points past the end of that country's city list. Such rows should still show, with the country name kept in place of the city name.

In the city-name block of the adapter, when getCityId() is not -1 and country names are not forced, I fetch the CityModel for the country and index getCities() directly with getCityId(). If the ID is at or beyond the list size, that get throws and the whole bind fails. The upstream comment treats -1 as the only "no city" value, so nothing covers IDs the list cannot hold. Stale data or a city list that has changed size are probable causes, but that still needs a look.

The smallest fix is to check that getCityId() is less than getCities().size() before setting the text. Otherwise I leave the text view alone, and the country name set earlier stays. Negative IDs other than -1 remain unguarded, and I would confirm they cannot occur. The country-mode override after this block is untouched. A test should bind an entry whose city ID equals the list size and assert that there is no exception and that the country name shows.